The view-binding classes and navigation direction classes refer to view and action identifiers through a nested class called `ViewIds` on the app's `R` class. Android's generated resource class does not expose IDs under that name. They live in `R.id`. As long as these references point at `R.ViewIds`, the bindings cannot resolve their child views and the navigation actions cannot resolve their action IDs. The tooltip DVR widget binding is one example, along with many others. Every such reference should use the standard `R.id` accessor so the code resolves against the real generated resources.

The `bind` method of the tooltip DVR widget binding walks through a labeled `missingId` block. For each required child it sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the exception can name the missing view. In that method every one of those `id` assignments reads from `R.ViewIds`: `g5`, `Q6`, `R6`, `S6`, `ua`, `Ke`, `ER`, `GR`, `QU`, `TU`, `VU`, `YU`, `J90`, `L90`, `M90`, `Ia0`, `Pj0`, and probably a few more below. The same pattern appears in the other bindings and in the `*Directions` classes, whose `getActionId` or `ActionOnlyNavDirections` constructor also reads from `R.ViewIds`.

The cause is the nested class name. The standard generated `R` class puts view IDs and navigation action IDs under `id`. A `ViewIds` class is not part of that scheme, so these references probably fail to compile, or at best point at something other than the resources the layouts and nav graphs declare. The fix is to reference `R.id.<name>` everywhere and keep each member name unchanged. The short names like `Q6` or `Ia0` are unclear, but they are what the layouts are expected to declare, so I leave them alone.

I considered adding a `ViewIds` alias class that forwards to `R.id`. I reject that because `R` is generated and cannot be extended by hand. A parallel constants class would also drift from the real resources. Renaming the qualifier at each use site is the direct and durable fix.

The control flow must stay exactly as it is. In the `missingId` blocks, the order of lookups still decides which ID appears in the exception. The comment in this file, for example, says divider2 is reported over image because divider2 is looked up first. Only the source of each constant changes. The same goes for bindings that cast `rootView` to `RelativeLayout` or `LinearLayout` before looking anything up; those casts are untouched. Because `findChildViewById` is scoped to `rootView`, bindings that share a name such as `eC` or `gq0` still resolve their own views.

The fix has to be applied project-wide. That covers every binding class, like `LayObdIconBinding`, `LayRfidBinding` and `SupportTicketFragmentBinding`, and every directions class, like `AddObjectHomeFragmentDirections` and `TemperatureSensorFragmentDirections`. I still need to search for any remaining `R.ViewIds` so none slip through. The IDs also have to exist in the layout and navigation XML under these names; that needs checking. The first check is that the build compiles. Beyond that, a test should inflate the tooltip DVR layout and call `bind`, asserting that every field is non-null. It should also take a layout without one view, for example divider2, and assert that the thrown exception names that view's resource name. For the directions classes, a test should assert that `getActionId()` equals the corresponding `R.id` action.